Code across the portal app carries numeric suffixes that make it harder to read and search: ReadNotices296, WorkforceNoticeJob300, EnquiryLink335, DocumentPrint325 and AssetCache318. Inside PortalActivity, fields and methods such as enquiryPending335, changePinPending300, appOptions300 and publishNoticeState296 have the same kind of suffix. These numbers carry no meaning for anyone maintaining the app. I want plain descriptive names everywhere, including the tests, with no change to how the lock, the notices, enquiry links or printing behave. This matters so that new contributors can follow the code without wondering what the numbers mean.

PortalActivity is the main consumer of these suffixed helpers. It resolves a pending enquiry link through EnquiryLink335 in onCreate and onNewIntent. It calls ReadNotices296 from the web message listener, from lock(), from onResume, from the logout handling in onPageFinished, and from onDestroy. It builds a DocumentPrint325 and an AssetCache318 while setting up the WebView. It runs WorkforceNoticeJob300.check in the refresh runnable and in completeUnlock. Its own state follows the same pattern: enquiryPending335, changePinPending300 and changePinVerified300, plus the private methods appOptions300 and publishNoticeState296. None of these numbers tells a reader anything.

The fix is a straight rename. I drop the suffix from each class, field and method and leave the logic alone. The PIN-change flow keeps working the same way. appOptions sets changePinPending and locks. completeUnlock sees the pending flag without the verified flag, dismisses and nulls the gate, marks the change verified and calls lock() again. lock() then shows the setup form because changePinVerified is true, and biometrics stay off while a change is pending. The deferred link order in completeUnlock also stays the same: notices, then chat, then the enquiry link, which is cleared before it loads.

Some names cross a boundary and must not be renamed. The saved-instance-state key "enquiry335" stays as it is, so a bundle written before an update still restores the pending link. The JavaScript hooks viit296Foreground, viit296SetLocked and viit296FlushLock are called on the portal page, so renaming them on this side alone would break the page. They stay, and a test already looks for viit296FlushLock(). The web message strings such as "notice-read:" and "notice-lock-saved" are untouched as well.

Inside the renamed classes, two stored names do change: the ReadNotices preferences file goes from "notices296" to "notices", and the notification tag goes from "notice296" to "notice". That means read and seen ids written by an installed build sit under the old preferences name. After an update the seen set starts empty, so the notice check may post notices again. Notifications already showing under the old tag would not be replaced by new ones. I need to look at whether upgrading users need those ids carried over; the rename itself does not decide that.

Everything that touches the renamed classes has to change at the same time, or the build breaks. AppUpdater calls AssetCache.fetch, WorkforceNoticeJob uses AssetCache and ReadNotices, and the WorkforcePush Javadoc names the job. PortalActivityTest refers to ReadNotices and WorkforceNoticeJob in several tests. Any other file still using the old names probably needs a search across the project, since a missed reference only shows up as a compile error.

The existing tests should pin this down with their assertions unchanged and only the names updated. The notice read-state test should still see pending go false after "notice-lock-saved", the read ids update from "notice-read:[3,4]" and "notice-read-all", and the flush hook run on unlock. The notification test should still get two notifications and then one after marking notice 7 read. The logout and recreation test should still clear history, empty the read set, and keep the enquiry link across recreation. That last check is what confirms the unchanged "enquiry335" key still works.